Selecting a bundle in the gifting flow should load the gift subscription plans for that bundle. The handler that builds this request is out of step with the rest of the screen. It reads preferences through an old accessor, launches on an unclear scope helper, and calls the general plan fetch instead of the gift one. Gifting should request the right plans and stop cleanly with the view model.

Today `PaymentBundleResponseHandler` builds a `CommonParams` from four values. `bundleId` keeps the activity's value when the body was null. `catId` falls back to an empty string and `currencyType` to "INR", both read from `activity.defPref`. `couponCode` is always empty. It captures `commonParams.map` and then launches a coroutine through `j0.D(viewModel)`, an unclearly named helper that probably returns a coroutine scope tied to the view model. Inside that coroutine it calls `viewModel.fetchSubscriptionPlans(map)`. That is the general plan fetch, not one meant for gifting, so the gift screen likely gets the wrong plans.

I will launch on `viewModel.viewModelScope` instead. It is the standard scope, readable, and cancels when the view model is cleared. I will also call a gift-specific `fetchGiftSubscriptionPlans` extension from `com.valmerix.viewmodels`. Preferences will be read through `activity.defaultPreferences`. I still need to check that the activity exposes that property and that the extension exists with a matching signature. The unused `j0` import goes.

The map stays captured before the launch, so later changes to the activity's fields cannot change the request. A test should pin the four keys and their fallbacks, the empty `couponCode`, and that the gift fetch, not the general one, receives the captured map.